Role mapping for a resource currently queries the role store once for every level of the resource hierarchy: the resource, each ancestor, and finally the global scope. Deeply nested resources therefore cost many separate lookups on every request. The role mapper should fetch all applicable role definitions in a single lookup over the whole hierarchy. Results must stay the same: when a role name is defined at several levels, the most specific definition is the one evaluated, and a null resource still sees the global roles.

Today getRoles starts from resource.toString(), or "" when the resource is null. It calls roles.getRoles(id) for that id, then climbs with ResourcePolicyIdUtil.getParentResourceId, treating a null parent as "" and stopping after "" has been handled. Across levels, the decided set means only the first definition of a role name seen while walking upward gets evaluated. The evaluation of each role is cheap compared with the repeated store access, so the lookups are the cost to remove.

I'll build the full scope list first: the resource id, each ancestor until getParentResourceId returns null, then "". I'll pass that list to a list-taking getRoles on the role store, and run the existing dedup-and-evaluate loop once over the combined result. I don't want to push the hierarchy walk into the store. The walk depends on ResourcePolicyIdUtil, and keeping it here lets the store stay a plain multi-scope query. The list-taking store method has to be added or changed alongside this. It must return roles grouped in the order of the scopes given, most specific first. Otherwise the decided set would let an ancestor's definition shadow a closer one. That ordering is the contract to document and check.

A null resource yields a list of just "", which matches the old single global pass. Whether getParentResourceId can return "" or handle "" needs a look, because the list could then hold "" twice. Dedup by role name keeps the outcome unchanged, but the store should tolerate repeated scopes. Tests should cover several things. A role defined on both a child and its parent must resolve to the child's expression. Global roles must still apply. A null resource must get only global roles. An indeterminate expression must leave the role out without breaking the evaluation of other roles.